Several screens pass bare numbers where Android framework constants belong. Toast durations are written as 0 or 1, and the image-picker result check in gerenActivity2 compares resultCode against -1. The intent is hard to read and easy to get wrong. Behaviour should stay exactly the same, with each value expressed through its named framework constant.

In gerenActivity2's result handler, the main path and the exception fallback each compare resultCode to -1. The fallback is reached when data.getData() throws on a camera capture, and it then loads imageFile instead. The two "too big" toasts in that handler pass 0 and 1 as the duration. These literals are the values of Activity.RESULT_OK, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so switching to the constants changes no behaviour. It does make it obvious that the branch means "picker succeeded" and which toast is short and which is long. Because the activity extends Activity, RESULT_OK can be used without qualification.

I'm leaving the structure alone. That includes relying on the catch block for the null-data camera case, which is worth a separate look later. The same literal durations appear in the listeners, the handler, tianxie1 and honsgsaoyuzuofa, so I'll convert them all in one sweep, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. A check should confirm that every toast keeps its original duration and that picking an image still loads it on RESULT_OK.